The tests that check main-screen buttons open the game and sensitivity screens end with an `instanceof` check that can never fail. It adds noise and false confidence. The tests should check only what matters: the launched class name and that the screen's content inflates.

Right now `openFrom` clicks the button on a freshly started `UnoActivity` and reads the next started intent. It asserts that the intent's component class name equals the expected screen, builds that screen with Robolectric, and asserts that the first child of `android.R.id.content` is a `LinearLayout`. It then returns the built activity. Each caller wraps that return in `assertTrue(... instanceof GameActivity)` or `SensiActivity`. Because `Robolectric.buildActivity(screen, intent)` instantiates exactly the `screen` class, that check is tautological. It proves nothing beyond what the class-name assertion inside the helper already covers.

I'll make `openFrom` return void and inline the build, setup and `findViewById` chain, since nothing else uses the activity. The test methods then just call the helper. I'm not replacing the check with something weaker: the real guarantees stay in the helper. The intent targets the right class, and the screen sets up and inflates a `LinearLayout` root. No other tests in this class appear to depend on the return value, though that is worth a quick look.